The app runs JSON serialization and parsing through the in-house `com.common.json.JsonParser` helper. The goal is to stop depending on that wrapper and move everywhere to fastjson directly. For this screen, the saved "recent sites" history in preferences must still read back into the list of `AddressResult` and still be written back out, with no change in behaviour. That keeps one JSON library across the codebase.

Today `SwitchAddressActivity` uses `JsonParser` in three places. It parses the stored "last_search" string into a list of `AddressResult` in two spots: once when it fills `recentSites` after the "all warehouse" placeholder entry, and once when it rebuilds `mlist` before de-duplicating by name. It then serializes `mlist` back with `JsonParser.toJson` before `preferenceHelper.putString(jsonStr, "last_search")`. The same migration is underway in the view models, the preferences class, `HttpRequest` and elsewhere, so this file has to follow, or it keeps a dependency on the wrapper being retired.

The direct fastjson equivalents are `JSON.parseArray(text, AddressResult.class)` and `JSON.toJSONString`. I call those rather than write a local helper, because the other files call fastjson inline too. The empty-string guard before `mlist` parsing stays. The try/catch around the `recentSites` fill still swallows parse failures, so corrupt history shows only the placeholder. Two things still need a look, since history may already be stored in the old format. First, whether fastjson maps `AddressResult` getters and setters into the same field names the old helper produced. Second, whether `parseArray` returns null for input like "null". A test should round-trip a list with distinct site names through save and load and get the same entries in the same order.